The work-plan tests for work orders leave two documented rule groups uncovered: J7 for repair orders and J3 for duplicating a work order with qualifications. Today nothing checks that a new repair order takes the work order's accomplishment and failure codes, that an invoiced repair order cannot be deleted, or that no repair order can be added once the work order is in a status without the edit setting such as COMP. Nothing checks that a duplicated work order and each of its tasks carry over their qualification requirements. These rules need regression coverage before further changes land.

The work-plan test class covers job plan codes, qualifications and service cost, and its last test follows a repair order through to the estimated approved service cost. It has no test that asserts the J7 rules for repair orders. It also does not check what happens to qualification requirements when a work order is duplicated, which is the J3 rule. Tests for the qualification service, labor matching and visit requests are being added at the same time, so this class should cover its own rule set too.

For J7, I plan one scenario that builds on itself. I add a work order through WOFixture, set plustaccomp to WACC and plustfailure to WFAIL, add a repair order under PLUSTPLANREPAIRORDER, and assert that workacc and failure took those values at creation. I set invoicenum with access modifier 2L so the setup is not blocked by read-only rules. After saving and reloading, the invoiced repair order should have flag 7L set. Calling canDelete on it directly should throw MXApplicationException with error key CannotDeleteRepairOrder. Next I move the work order to COMP, save, reload it, and try to add a repair order. That should fail with RepairOrderEdit. Reloading before the add matters, because the edit check probably runs against the stored status, not the unsaved one. I check error keys rather than message text so the test is not tied to translations. I need the static import of fail and an import of MXApplicationException for these checks.

I will not exercise deletion through the UI or through a delete on the set. Calling canDelete on the Mbo tests the rule at the level it is defined and does not pull in bean behaviour. The cast to psdi.mbo.Mbo is needed because canDelete is not on the remote interface. I will confirm that it is reachable from this package.

For J3, WOFixture.woWithQualifiedTask already builds a parent and a task, and the task requires Q9. I add Q1 to the parent's PLUSTWOQUALREQ, save, and call duplicate. The copy should hold Q1. Its first SHOWTASKS entry should have taskid 10 and carry Q9. The edge case is persistence. A copy in memory can look correct while the task's requirement never reaches the database with the new work order's key. So after saving I run a SQL join of plustwoqualreq to workorder on wonum and siteid, filtered on parent equal to the copy's wonum, and expect Q9.

The tests should pin down the following. Codes are inherited when the repair order is created, not on save. The invoiced flag and the delete refusal come together. The add refusal depends on status. Qualifications copy to both levels of the hierarchy. Each test creates its own work orders, so the two tests should not depend on each other's data. Shared WOS fixture records may still interact, and that needs a look.